The compression job's code uses misleading names. The view model is called `prompt`, and the game's file path is called `packageName`. The function `gamesState` and the doc comment on `CompressViewModel` carry the same confusion, and that comment lists a string of unrelated aliases. Anyone reading the compression flow has to work out that "packageName" is actually an ISO path. The parameters and docs should be renamed so they say what they hold. Behaviour must not change, and the Java-facing constructor signature must keep its shape.

Today `compressPackageJob` takes a `CompressViewModel` named `prompt` and a string named `packageName`. It sets `compressState` to a "Compressing…" progress at 0, then launches a poller. Every 200 ms the poller reads `Emulator.get?.compressProgress()`, clamps the value to 0..1, and writes it back only while the state is still that "Compressing…" progress. On IO the job runs `gamesState` and then cancels the poller before storing the result. `gamesState` does `File(packageName)` and writes a `.zar` next to the source. The string was never a package name; it is the game's path. The "prompt" is the view model.

I'm renaming the parameters to `viewModel` and `path` in the extension function, in the `CompressPackageJob` class properties, and in `gamesState`. I'm also trimming the `CompressViewModel` doc to a plain description. I'm not renaming the functions or the class themselves. Java constructs the job as `new CompressPackageJob(vm, launchUri, null)`, and Java only cares about parameter positions and types. The private property names and the unused `Continuation` argument can change without affecting that call. The `internal` `gamesState` probably has callers only inside this module, but that still needs a quick check.

All of this is a pure rename, so the ordering stays exactly as it is: the poller is cancelled before the result is written. A test should confirm that the final `compressState` is the `CleanupPrompt` or `StorageResult` and not a late progress value. It should also confirm that progress above 1 or below 0 is clamped.